In `PicShowAdapter.destroyItem`, the cleanup code names the page's container view and the tagged child `view1` and `view2`. That hides what each one is and makes the recycle path hard to follow. Give them names that say what they hold, and keep the behaviour exactly as it is.

In `destroyItem`, the page object is cast to a View. `findViewById(getContainerId())` then finds the container, which per the comment is the page root itself. That result is cast to a ViewGroup. `findViewWithTag(getTagKey())` looks up the child, and if that child is an ImageView it goes to `ViewRecycler.recycle`. The numbered names `view1` and `view2` say nothing about which lookup produced which view. Reading the nested null and type checks means tracing back each time. I'll rename them `containerView` and `taggedView`, after how each is found, and leave `grp`, the logging and the GC throttle as they are.

This is a local rename only. The conditions, casts and call order stay the same, so nothing outside this method needs to change. The guard still tests `oV instanceof ViewGroup` while the cast is applied to the container view. That is worth a separate look, but not mixed into a rename. Since behaviour is unchanged, a test should still show that destroying a page whose container holds an ImageView with the tag key recycles that ImageView, and that a page without it is left alone.